Network checks are split across two helpers in com.uc.base.system. Share, video, audio, novel, upgrade and dispatcher code all call the NetworkUtil2 variant. Connectivity checks should go through the single NetworkUtil helper, so there is one place that answers "are we online / on Wi-Fi" and behaviour stays consistent.

ShareController.canShareDirectly only allows a direct share when the shared URL is non-empty and NetworkUtil2.isNetworkConnected() is true. It also needs the URL to be shareable and the short URL to be non-empty and different from the original. Many other callers use NetworkUtil2 in the same way, through isNetworkConnected, isWifiNetwork, getCurrentNetworkTypeName and getAccessPointName. I want NetworkUtil to be the one source. Keeping a wrapper or alias would leave two names for the same question, so I am switching the import and each call site directly rather than delegating. NetworkUtil probably needs to offer those same static methods with the same meaning. I still need to confirm that before removing NetworkUtil2.

The conditions in canShareDirectly stay the same in order and logic, and only the helper class changes. Every other NetworkUtil2 reference in the project has to move too, and then the build should show no references are left. A test should pin down that canShareDirectly returns false when offline and true when connected with a distinct short URL. It should also check that isMobileNetwork is false on Wi-Fi.